The remote control screen no longer builds against its view model. It still reads and writes members such as `selectedVin`, `lpn` and `getMessageRes()`, which the view model does not have under those names. The screen needs to compile again and keep working as before: passing in the VIN and plate, and toasting the command result.

On start, `RemoteControlActivity` writes the incoming `vin` into `viewModel.selectedVin` and `lpn` into `viewModel.lpn`. When a poll finishes with `pollResult == 1`, it toasts `viewModel.getMessageRes()`. The view model, probably `RemoteViewMode`, is being moved to LiveData-suffixed names. The VIN holder becomes `selectedVinLiveData`, with `selectedVinLive` kept as a getter alias. `messageLive` is its plain string LiveData, and `messageRes` is a public `var` Int. So the activity's references no longer resolve. I will point the activity at `selectedVinLiveData`, put the plate into `messageLive`, and read `messageRes` as a property.

I could add `selectedVin`, `lpn` and `getMessageRes()` shims to the view model instead. That would keep two names for the same state, which works against the renaming. I should check that whatever reads the plate now reads it from `messageLive`. The view model's own comment says `messageRes` stays 0 until a command sets it, so I also want to confirm that every command reaching `pollResult == 1` has set it. A test should check two things: opening the screen with a VIN and plate fills `selectedVinLiveData` and `messageLive`, and a successful poll toasts `messageRes`.